The profile reviews section, like several other composable lambdas in the project, declares its row and column layout policies as RowMeasurePolicy and ColumnMeasurePolicy. It holds composition locals as PersistentMap and builds its modifiers through ModifierWrapper.wrapModifierComposable. These names don't line up with the Compose runtime and UI types the composer and layout helpers are written against, so the file is hard to read and is likely not to compile cleanly against them. Bring the row and the nested column in this section into line with the standard Compose types and modifier helper, and keep the layout, padding and alignment exactly as they are.

Right now ProfileReviewsSection lays out a Row with symmetric padding of 16 and 12. Inside it sits a Column that carries a ComposeSpacer weight of 1.0 and a start padding of 8. For each node the code gets a measure policy, reads the compound key hash and the current composition local map from $composer, materializes the modifier, and then emits the node through the applier. The trouble is in the declared types. The row policy is typed RowMeasurePolicy, the column policy ColumnMeasurePolicy, the locals PersistentMap, and the modifier goes through ModifierWrapper.wrapModifierComposable. What the composer returns from n() is a composition local map. The layout node setters probably want a MeasurePolicy, not a row- or column-specific type. So these declarations are the odd ones out.

The fix is to widen the local declarations to MeasurePolicy and CompositionLocalMap and to route modifier materialization through ComposedModifiers.materialize. That is the same pattern InfoRowContent, ProfileStatsFunction2, CardContentLambda and FilterListContent2 are moving to. Widening the types is better than adding casts, because every use downstream only needs the general interface. I also bring in the Alignment, Arrangement, ColumnKt, TextStyle and R imports the file relies on. Whether MeasurePolicy, CompositionLocalMap and ComposedModifiers resolve here, through imports or the package, still needs a check, since the sibling files import the first two explicitly.

The arguments stay untouched. That covers Arrangement.a with Alignment.a.j for the row, and Arrangement.c with Alignment.a.m and flag 0 for the column. The invalid-applier throw path stays as well. Other files still using the old names need the same treatment. A test should check that the section still renders a padded row whose weighted column has an 8 start inset. It should also check that the compose group structure, meaning key hashes and node order, is the same as before.